The finance UI tests start each screen by launching its activity class directly. The app never opens these pages that way. Callers reach them through ARouter paths such as "/finance/account_security_act". A broken route registration, a wrong path, or a page that only works when routed would pass these tests unnoticed. The tests for account security, identity, featured products, consume records and coupons should open each page by its ARouter path, the way the app's callers do.

Right now each test in AccountAndFeaturedTest and BillsAndCouponsTest calls ActivityScenario.launch with a concrete class: AccountSecurityAct, IdentityBasicAct, FinanceFeaturedAct, ConsumeRecordAct or CouponListAct. This bypasses ARouter completely. The tests also import the activity classes from the ui packages, which ties them to implementation details rather than to the routes callers use. ARouter is probably never initialized in the test environment either, so routing could not be exercised even if a test tried.

My plan is a single helper on FinanceTestEnv that takes a path and returns an ActivityScenario<Activity>. The tests keep their use { } blocks and barely change. Inside the helper, I ask ARouter to navigate from the application context. I then pick up the intent it fired from Robolectric's shadow of the app via nextStartedActivity and hand that intent to ActivityScenario.launch. That runs the real routed intent, extras included, under a scenario the tests can close. If no activity was started, the helper fails with "no page at $path", so a bad path gives a clear error instead of a timeout in waitForText.

Setup has to change too. It needs ARouter.init(app), preceded by ARouterUtils.keepRouteIndex(app), which I expect makes the generated route index available under test; that still needs a check. Login also switches from assigning UserManager.userInfo to saveLoginInfo, probably because routed pages or interceptors read the persisted login state. The tests should show that each path resolves to a page that renders the stubbed server data, such as the masked phone "139****5678" and "百万医疗险".